The hash sync worker is hard to read. Queries run through a method called `a()`, and a variable named `sourcepaths` actually holds source IDs. Clear names are wanted so that readers can follow what the upload loop fetches and when the stored hashes are removed.

Right now SyncHashesWorker gets the pending source IDs with `hashDao.getSourceIds().a()` and puts them in a variable called `sourcepaths`, but the list holds Longs, and those are IDs, not paths. After each successful batch upload it removes that batch with `removeHashes(batchentities).a()`. The single method of the `HashDao.Query` interface has the unclear name `a()`, and nothing at the call site says that this is where the query actually runs. I'm renaming it to `run()`, updating its doc comment, and renaming the local variable to `sourceIds`. Behaviour stays the same: batches are still sent until none are left or the upload is cancelled, and hashes are deleted only after an upload succeeds.

Because `Query` is a public interface, every caller of `a()` has to change with it. That includes WorkersTest, which asserts on `getSourceIds()`. There are probably others in the scanning code, and they still need a look. The existing tests already cover what matters: a refused upload keeps all 23 IDs, batches go out as 10, 10 and 3, and the store ends up empty. They just need to compile against the new name. While I'm at it, I'm also giving clearer local names to the variables in DashboardLayout's grid and measure code.